When the album half-expand top bar plays its animation, the play icon does not start from its resting place. It jumps sideways by a pivot-sized offset before sliding. The icon should begin at its normal position and slide smoothly to just left of the arc, then reverse back to rest.

Right now playTranslationAnim animates the "translationX" of mPlayIcon from pivotX to targetX - pivotX - 9dp. translationX is an offset relative to the view's laid-out position. So starting it at pivotX pushes the icon right by pivotX pixels on the very first frame, which is a visible jump. The comment's worked example also assumes the motion starts at zero: iconLeft 40 px, arcLeft 300 px and 9dp = 27 px give an end offset of 233. Because the animator uses REVERSE repeat mode, the wrong start value also means the icon returns to the shifted spot instead of resting.

The fix is to make the start value 0f and leave the end expression as it is. I considered subtracting pivotX from both ends, but that would only move the error. The end value is already written as a delta from the icon's left edge.

A test should check three things. The icon's translationX is 0 at the start of the animation. It ends at targetX - pivotX - 9dp. And when reversed, it comes back to 0.